The view-binding classes in the catalog package look up layouts and view IDs through holder classes, `LayoutIds` and `ViewIds`, and these come from two different packages, `resources` and `res`. Those holders are not the app's real generated resource class. The bindings should use the app's own resources so the IDs they inflate and look up are the ones the build actually produces.

`ViewProductRatingBinding` inflates its layout through `LayoutIds.view_product_rating`. In `bind`, it resolves `ratingBar`, `ratingRecyclerView`, `ratingText1` and `ratingText2` through `ViewIds`, and it breaks out of the `missingId` block at the first child it cannot find. Every sibling binding resolves its IDs through the holders too, but two of them import the holders from `res` and the rest from `resources`. The naming is also inconsistent: some use snake case like `view_product_rating`, others camel case like `itemDetailedRating`. The app's generated `ru.zalsalin.R` is the single source of truth, so I am switching each file to import `ru.zalsalin.R` and use `R.layout.*` and `R.id.*`.

The layout name has to match the actual resource file. For example, `itemDetailedRating` becomes `R.layout.item_detailed_rating`, and `fragmentCreateOpinion` becomes `fragment_create_opinion`. Here `view_product_rating` maps directly. I am keeping the lookup order, the inflate-then-addView logic and the `missingId` error path exactly as they are. This work has to cover every binding in the package. Afterwards, I still need to check whether anything else depends on the old holder classes before removing them.

One thing to watch: `ratingBar` is shared with the opinion block, and `findChildViewById` returns the first match under the root. A test should inflate each binding against its real layout and confirm every field is non-null. A second test should drop one child and check that the exception names the first missing ID.